On the calculator keypad, the key that wipes the whole expression is still referred to as the "done" button, but the calculator now calls that key the variable button. The keypad listener should respond to the renamed key so pressing it still clears the expression.

Right now `onClick` compares the clicked view against each of the calculator's buttons and picks an `insertionText`. The branch for `doneButton` inserts nothing. Instead it calls `functionField.setText("")`, so the insert step that follows sees an empty field with the cursor at 0 and adds nothing. The comment at the top also says the "done" and delete keys leave the text empty. The calculator is probably renaming that field to `variableButton`, together with its layout. This listener has to point at the new name, or it will no longer compile. I also fix the comment to say "clear", since clearing is what the key really does.

I could keep a `doneButton` alias around, but two names for one view would only confuse later readers. I still need to check that nothing else refers to `doneButton`.

A test should click `variableButton` with some text already in the field and check that `functionField` ends up empty and nothing is inserted. It should also check that the digit keys and the delete key behave as before.